When a user ticks "save card" on any payment screen, the cardholder name, card number and expiry are written to the "Card" preferences as readable text and read back the same way. We want these saved details kept only in encrypted form on the device, still filling the card form automatically on every payment screen that offers it.

Right now every screen that saves or restores the card talks to the "Card" preferences directly. The save path puts the raw values under "name", "cardno" and "exp" when saveCardCheckBox is checked. The restore path reads them back with an empty-string default and drops them into the name, card_number and exp fields. This pattern is copied across PaymentMethod, PaymentMethod4, PaymentMethod5, WaterSubscriptionPayment, CardPanelShowListener, SubscriptionCardClickListener and CardPaymentClickListener. I add one shared helper class, SavedCard, with encrypt and decrypt. It uses AES-GCM under an Android Keystore key, and every read and write goes through it. Keeping the keys and call sites the same keeps the change small and the same at each site, rather than moving storage to a new preferences file or a new format.

There are edge cases. The empty default has to decrypt to an empty string. Any value that cannot be decrypted, including values saved before this change, should probably also come back empty. Where the Keystore is unavailable, an empty string is stored in place of each value. Other screens that touch "Card" still need a look. Tests should cover a round trip, check that the stored value differs from the input, and check that an empty or unreadable entry decrypts to an empty string.